The nearby category screen keeps reacting to every layout pass for as long as the window lives. Its layout callback is registered when the view is created and never removed, so the screen's work repeats on every layout and can run after the view is gone, which also keeps the fragment alive. The sub-view it shows inside a parent fragment also goes through the wrong fragment manager. Both need fixing so the screen behaves well when nested and when left.

In onCreateView I register an anonymous OnGlobalLayoutListener on the container's ViewTreeObserver. Its only job is to call onWindowFocusChanged(true), but nothing ever unregisters it. Every later layout anywhere in that tree fires it again, including after onDestroyView, and the observer keeps a reference to the fragment and its views. I'll keep the listener in a field, mLayoutListener, so I can reach it later. Inside the callback, once isFristTime (the name is odd but that is the flag I have) is false, I take the listener off mParentView's observer, since the initial measuring is done by then. I use mParentView's observer rather than holding on to the one I registered with, because a ViewTreeObserver fetched early can stop being valid. The container and mParentView probably share the window's observer once attached, but that needs a check. As a fallback, onDestroyView removes the listener if it is still there, for example when the view is torn down before isFristTime changes. It guards against nulls and clears the field before calling super. I use removeGlobalOnLayoutListener because it works on older API levels.

Separately, when there is a parent fragment, showSubView-related code uses getParentFragment().getFragmentManager(). That is the manager the parent itself lives in, not the one for fragments nested inside it. It should be getChildFragmentManager() so the hidden or shown sub-fragment is owned by the parent and its lifecycle follows it. A test should check that onWindowFocusChanged stops firing after the first pass and after the view is destroyed. It should also check that the sub-fragment ends up in the parent's child manager.